Three bugs in the XML document class. When saving fails partway, the output file is left open. When an element's ID changes and it was the only element using the old ID, that old ID stays in the ID table as a stale entry. Removing a node while nothing is selected throws a NullPointerException. All three should be fixed.

In the save routine, `pw.close()` and `fos.close()` run only after the try/catch completes. Any exception other than IOException is rethrown as a `CIOException`, so on that path neither stream is closed and the file handle leaks. I will move both closes into a `finally` block so they run on success and failure alike. I still need to confirm that `pw` and `fos` are always assigned before the try, so the `finally` cannot hit a null.

In the ID table update, the old ID is dropped only when `oldCount.refCount() == 0`. The count probably still includes `insertElem` at that point, so a sole owner shows a count of 1 and its old ID is never removed. The test should become `<= 1`.

In node removal, `m_currentSelectionNode.equals(node)` throws when there is no selection, so I will add a null guard.

Tests should pin down three things: save failure closes the streams, re-IDing a sole owner removes its old ID while a shared ID survives, and removing a node with no selection does not throw.